The login fragments have unclear local names. In ChooseFragment, the countdown value handed to changeTimeView is called "obj", the click handler's parameter is "view1", and the server-terms TextView lookup carries a cast it doesn't need. The companion code fragment has a misspelled field, "hlCoreVerfiyCode". Call sites that open the bind-phone dialog also pass a bare number for the mode. I want these renamed and tidied so the code says what it means, with no change in behaviour. That makes the countdown and click logic easier to read and review.

Today changeTimeView(int obj) takes the number of seconds left on the verify-code countdown. If the value is zero or below, it resets btnGetVerifyCode to "获取验证码" and enables it. Otherwise it shows the value followed by "秒后重发" and keeps the button disabled. The handler's case 101 unboxes msg.obj into a local also called obj. The name comes from the Message field, not from what the value is, so I'll call it seconds in both places. onClick's parameter view1 becomes v, the usual Android name. The findViewById cast on tvServer can go, because findViewById is generic on recent API levels and infers TextView. I should confirm that the project's compile SDK supports this, since the other lookups in CodeFragment already skip the cast.

All of this is renaming. The null check on btnGetVerifyCode, the `<= 0` comparison, the click-debounce with clickTime, the tag null check and the switch on the int tag all stay exactly as they are. The unboxing of msg.obj into Integer and the call to changeTimeView are also unchanged. The one edge case, a null msg.obj, behaves the same before and after.

I'll make the same kind of cleanup in CodeFragment: rename hlCoreVerfiyCode to hlCoreVerifyCode and change the lambda parameters view1 to v. In CenterFragment, the BindPhoneDialog constructor call that passes 1 for "change bound phone" should use a named constant, BindPhoneDialog.TYPE_CHANGE. That constant has to exist in BindPhoneDialog with the value 1 so the behaviour doesn't move, and I need to check that. There is no new logic to test. A quick check that the countdown text and enablement still flip at zero, and that the tagged click actions still route correctly, is enough.